The footer holder in MyAssetBalanceAdapter still casts each findViewById result to ProgressBar or TextView. Its neighbouring lines already skip the cast. These casts are redundant with the generic findViewById and add lint noise. The footer lookups should read consistently with no behaviour change.

In MyAssetFooterHolder, progressBar, tvFooterNoMore and tvFooterAgain are assigned through explicit (ProgressBar) and (TextView) casts. tvFooterLoadMore and llFooter, just below them, are already assigned without one. findViewById is generic in the View API, so the compiler infers the return type from the field being assigned, and the casts do nothing at compile time. The result is an inconsistent constructor and redundant-cast warnings. I am removing the three casts rather than adding casts to the other two lines. The inferred form is the one the codebase is moving toward: the other footer holders and the video holder are getting the same cleanup.

Behaviour is unchanged. A checked cast still happens at assignment. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same spot. The field types stay as declared, so nothing else in the adapter needs to change. No new test is needed. A build without redundant-cast warnings and a footer that still inflates and binds is enough to check it.